The status badge composables (PastDueBadge and EndingSoonBadge) no longer build against the rest of the app. Their source still points at names the project does not have: an old string provider and its badge text getters, theme colour objects under a bare `theme` package, and several layout and node helpers under paths or member names that do not resolve. The goal is for both badges to compile and render as before, with the same colours, padding, rounded shape and size-dependent text style. Kotlin screens should also be able to call either badge with the size left out and get the small badge.

Both composables in ProgramStateBadgeKt work the same way. They clip `Modifier.Companion` to a rounded shape with a 4 dp corner and paint a badge background, from `MutedColors` for past-due and `HighlightColors` for ending-soon. Then they lay out a Box by hand: they fetch the composition local map, create the node factory from the `ComposeUiNode` companion, set the composite key hash through the updater, and run the skippable content. Inside the box they read the label text and choose a text style. The large size uses `labelLarge`, and both sizes colour the text with the badge text colour of the matching palette.

The failure is entirely in name resolution. `AppStrings.INSTANCE.pastDueBadge()` and `endingSoonBadge()` do not exist. The project's string object is `app.localized.UiStrings`, and its getters are `pastDueLabel()` and `endingSoonLabel()`. The colour objects `ForegroundColors`, `HighlightColors`, `MutedColors` and `OnHighlightColors` are imported from `theme.`, but `PattayaTextStyles` already comes from `app.theme`, and the colours live in that package too. The `androidx.compose...` imports for `Alignment`, `BackgroundKt`, `BoxKt`, `PaddingKt` and `ComposeUiNode` also fail. In this project those classes resolve from `Z`, `s`, `w` and `u0`, and the modifier-to-content helper is reached as `s0.v_2.a` rather than `LayoutKt.a`. I don't know why those names are so short, but they are the names this project uses. Some member names are wrong as well: `Modifier.a_5` should be `Modifier.Companion`, `BoxScopeInstance.a` should be `BoxScopeInstance.INSTANCE`, and the updater's `f(...)` should be `apply(...)`.

I could add forwarding objects under the old names, such as an `AppStrings` that calls into `UiStrings` and a `theme` package that re-exports the colours. That would give the text and the palette two sources that could drift apart. I could also rewrite the badges in Kotlin, but that would change the group keys and the hand-written layout sequence for no real gain. So I will keep the Java structure and only repoint the references. The restart group keys (297283819 and -16494001), the replaceable group 2058660585 and the compare-then-apply logic for the key hash stay exactly as they are. `BoxScopeInstance` keeps its `androidx.compose.foundation.layout` import, so I need to confirm that it resolves and really exposes `INSTANCE`. I also need to confirm that `u0.ComposeUiNode` still has the `q` companion with `a()` and `b()`, and that `apply` takes the hash and the setter in that order.

The Java signatures take the size, the composer, a changed mask and a defaults mask. A Kotlin caller cannot easily build that call. A small Kotlin file next to this class will expose `PastDueBadge(size)` and `EndingSoonBadge(size)` with a nullable, defaulted size. It passes defaults bit 1 when the size is null, so the Java side picks SMALL, and it passes 0 for the changed flags. The wrapper must not pass a real size while the bit is set, or the Java code would ignore that size.

Callers that used the old `AppStrings` badge getters elsewhere probably break in the same way and need a look. Anything else that imports colours from `theme.` should move to `app.theme`. Kotlin screens that call the Java functions directly can switch to the wrapper.

A test should render both badges at both sizes. It should check that the text equals `UiStrings.pastDueLabel()` and `endingSoonLabel()`, and that the backgrounds come from `MutedColors` and `HighlightColors` respectively. It should also check that the large size uses the `labelLarge`-based style. A separate check should call the Kotlin form with no argument and confirm the small style is applied, then pass the large size explicitly and confirm it is honoured.